Receiving a non-text IM message whose body is not a file body (a location message, for example) crashes the incoming-message handler with a class cast error. Such messages should be handled without crashing, and file downloads should still happen for real file messages.

Right now postReceiveMessage assumes that every message whose type is not TXT carries an ECFileMessageBody. It casts msg.getBody() to that type without checking. Some message types are neither text nor file-based, so their body is probably some other ECMessageBody subclass. The cast then throws a ClassCastException. Because this runs in the receive path, one such message can break delivery, and it does so for offline messages too.

I'll read the body as a plain ECMessageBody and cast it only when instanceof ECFileMessageBody holds; otherwise body is null. Guarding the remote-URL check with body != null skips the download logic for those messages but leaves FileAccessor.initFileAccess() where it is. The voice branch casts to ECVoiceMessageBody from the same body, so it stays reachable only for real file bodies. I still need to check what runs after this block, and whether it dereferences body or assumes a file. A test should feed in a non-TXT message with a non-file body and check that nothing throws. It should also check that a voice or file message with a remote URL still goes down the download path.